The deprecated inflate and bind overloads in our generated data-binding classes call the base binding helpers through the opaque names `g` and `a`. Nobody reading a binding like ItemPremiumTimelineMoreUpgradeLayoutBinding can tell which helper inflates and which attaches to an existing view. We want these overloads to call the base class's descriptively named inflate and bind helpers, consistently across every binding class, with no change in behavior. The aim is that the code can be read and maintained.

Right now the two deprecated inflate overloads cast the result of `y_2.g(inflater, layoutId, root, attachToRoot, component)` to ItemPremiumTimelineMoreUpgradeLayoutBinding. One passes the caller's root and attach flag. The other passes `null` and `false`. The deprecated `bind(view, component)` casts `y_2.a(view, layoutId, component)`. All three use `AppResources.layout.item_premium_timeline_more_upgrade_layout`. The names say nothing about intent. `g` is the inflate-internal path and `a` is the bind-to-view path, so I'm renaming the call sites to `inflateInternal` and `bind`. That matches the names the data-binding base class conventionally uses. I keep the argument order, the layout id and the casts exactly as they are, so behavior cannot drift.

I could add local wrapper methods in each binding class, but that would duplicate code across dozens of generated-style classes. Fixing the call sites keeps each file minimal. The same rename has to land everywhere: the other premium bindings that extend `y_2`, and bindings that extend ViewDataBinding directly, such as ActivityTutorialBinding and ItemHowToUseViewBinding. Those call the helpers unqualified or through `ViewDataBinding.`. The base class has to expose `inflateInternal` and `bind` with these signatures. I still need to check that the static `bind(View, int, Object)` doesn't collide with each subclass's own `bind` overloads, and I'll compile to confirm. The casts are unchanged, so a mismatched layout id would still throw ClassCastException. A test should inflate and bind each class through both deprecated paths and assert the right binding type comes back.